The generated binding classes for our fragments, including the index screen's FragmentIndexBinding, are written against a base class and helpers with unclear single-letter names: a base type `android.a.f`, a component type `android.a.d`, and methods `a`, `b`, `c` and `d`. Nobody can tell from reading them what they override or call. Their comments refer to `b()` and `c()` too, so the comments explain nothing. The classes should use the named types and methods of the standard data binding library so they are readable and maintainable. Behaviour must not change: the same tag checks, the same view slots and the same dirty-flag handling.

Today FragmentIndexBinding extends `android.a.f`. It overrides `c()`, which reports whether `mDirtyFlags` is non-zero under the instance lock, and `b()`, which clears the flags under the same lock. The constructor takes an `android.a.d`. It passes that to `a(...)` with five slots, the null `sIncludes` and the `sViewsWithIds` map, then casts slots 0 to 4 into the coordinator layout, app bar, toolbar, tab layout and `NoSwipePager`. After that it calls `a(view)`, sets the dirty flag to 0x1 and calls `d()`. The static `bind` accepts a view plus an `android.a.d`, and it only constructs the binding when the tag is "layout/fragment_index_0". The logic is sound. What is wrong is that none of these names says what it is.

I plan to write the class against the data binding library's public surface. That means `ViewDataBinding` as the superclass, with `hasPendingBindings()` and `executeBindings()` as the overrides. `mapBindings`, `setRootTag` and `requestRebind` become the helper calls, `DataBindingComponent` becomes the component type, and `ViewDataBinding.IncludedLayouts` becomes the type of `sIncludes`. Only two imports are needed, because `IncludedLayouts` is reached through `ViewDataBinding`. One alternative is to keep the single-letter calls and add explanatory comments. That leaves every reader translating, and the overrides would stay tied to names that mean nothing. The comments that mention `b()` and `c()` also have to be rewritten to the new method names, or they become stale.

The behaviour must stay identical. The tag string in `bind` is unchanged, and the documented rule that any other tag, including null, throws still holds. The slot count stays 5 and the id-to-slot mapping stays as it is. `mDirtyFlags` still starts at -1 and is set to 0x1 in the constructor before the rebind request. Both reads and writes stay inside `synchronized (this)`. The order of the constructor also stays the same: map the bindings, assign the fields, set the root tag, mark dirty, request a rebind. Changing that order could alter when the first rebind runs.

The sibling binding classes in this package get the same rename: the licenses, index-selection and modal bottom sheet bindings, and probably a few more. Anything that calls `bind(view, component)` with an `android.a.d` still needs a look, since the parameter type changes. A test should inflate or construct a view tagged "layout/fragment_index_0" and check that `bind` returns a binding with all five fields non-null. Right after construction, `hasPendingBindings()` should return true, and it should probably return false once pending bindings have executed. The test should also check that `bind` throws for a wrong tag and for a null tag.